The editor session code reads the wrong storage locations. It looks for the session startup file in the photo directory instead of the storage root, and it reports the temp directory as the session directory. Session detection and session file placement should use the real storage root and the real session folder.

Today EditorSessionHelper decides whether a session folder was expected to exist by listing getPhotoDir() for a file named in SESSION_FILE_NAME. The comment beside that check says a session file sits in the root storage. Its `directory` property returns getTempDir(), but SessionDirectories already builds a separate "session" folder under the storage root. The root and that session folder are private, so callers borrowed whichever public getter was closest. As a result the startup check can miss the marker file, and session data ends up in the temp folder.

I'd rather not keep guessing with the existing getters. My plan is to put `rootStorageDir` and `directory` on OutputDirectories. SessionDirectories then overrides `rootStorageDir` and maps `directory` to sessionDir. VideoTrimmerViewModel and MusicEditorViewModel also borrowed getPhotoDir()/getTempDir() this way, so I'll switch them too. Any other OutputDirectories implementations need these members, which I still need to check. A test should place the session file in the root and confirm detection, and it should confirm `directory` resolves to the "session" subfolder.